On the quotes search screen, tapping "load more" after starting a new search leaves out results that only matched an earlier search, so some contacts never appear. Load more should skip only the contacts already shown for the current search, so users see every match.

When a new search starts, from either the search action on the keyboard or the search button, the code resets result_object, lodedids and str_is_first, then calls handleSearch. str_loadedids is never reset. Each received id is appended to it with a trailing comma, and each load-more tap appends that whole string to lodedids. After a new search, str_loadedids still holds the previous search's ids, so the next load-more request excludes contacts that belong to the old search. For example, names containing "an" from an earlier search go missing from a later "e" search.

The fix is to clear str_loadedids in both reset paths, next to lodedids, and to update the comment that says it is never cleared. Ids can still repeat within one search, but that is a separate issue. The test searches "an", then "e", clears curprogress (probably so the load-more tap proceeds), taps the last row, and checks both pages of four results.